The status-bar helper in LightStatusBarUtils has a few confusing spots that make it harder to read and maintain. A local that holds a reflected method is named as if it were a field. The MIUI path returns through a constant "result" variable that is never reassigned. A local uses a member-style "m" prefix. The goal is clearer code with unchanged behavior.

In setMIUILightStatusBar, the code declares `val result = false` at the top and returns it only after the catch block. The success path returns true directly inside the try, so `result` is effectively the literal false under another name, and a reader might assume it is meant to be updated. I can return false directly and drop the variable. In the same method, `extraFlagField` holds the result of `clazz.getMethod("setExtraFlags", ...)`. It is a Method, not a Field, and it sits right next to a real Field lookup (`EXTRA_FLAG_STATUS_BAR_DARK_MODE`), so the name misleads. I'm renaming it to `extraFlagMethod`. The invoke arguments stay as they are: the flag or 0 first, and the flag as the mask second.

Further down, inside the `if (dark)` branch, `mModel` is a plain local copy of Build.MODEL, and the "m" prefix wrongly suggests a member field. Renaming it to `model` leaves the empty check and the "Le" prefix early return untouched. These are renames and dead-variable removal only, so behavior must not shift. If there is any test coverage for these helpers, it should still confirm two things: the MIUI method returns true on success and false when reflection throws, and devices whose model starts with "Le" still skip the dark setting.